The code reaches utility helpers through opaque class names, `aq` for object emptiness checks and `t` for collection size and emptiness. Readers can't tell what these helpers do without looking them up. I'd like the utility calls in this card layout, and in related classes, to use the library's own descriptive class names, with no change in behaviour.

In the poem list card adapter, `startPlay` and `updatePlayIndex` guard on `aq.isEmpty(items)`, and `getItemCount` returns `t.size(items)`. These are the blankj utilcode helpers behind unclear short names. The emptiness check belongs to `ObjectUtils` and the size helper to `CollectionUtils`, so I'm switching both the imports and the call sites to those classes. The same pattern shows up in other classes, such as InstructionUtils, ConversationManager (which also has cryptic RxJava imports like `e_2` standing for `PublishSubject`), and ActiveDeviceNotificationManager. Those get the same treatment so the codebase reads consistently.

The semantics have to stay exactly the same. I expect `ObjectUtils.isEmpty` to treat both a null list and an empty list as empty, and `CollectionUtils.size` to return 0 for null, which keeps `getItemCount` safe before `items` is set. I still need to confirm that the named methods have matching signatures in the bundled utilcode version. A compile check plus the existing adapter behaviour should cover it. A test should pin down that `getItemCount` returns 0 for null items, and that `startPlay` and `updatePlayIndex` return early on null or empty lists.